The live page fragment is hard to read and maintain. In initView it casts the view binding to the type it already has and stores it in a redundant local. It passes a bare 2 to setOverScrollMode, which needs a comment to explain. updateStatusBar uses meaningless names like z and z3, and it builds the ImmersionBar call through a throwaway variable. I want the code to say what it means, with no change in behaviour, so later edits to the status-bar and pager logic are less error-prone. The same cleanup is happening in the neighbouring live fragments.

In initView, viewBinding is already typed as FragmentLivePageBinding, so the cast into fragmentLivePageBinding does nothing. I can read vpLiveMode straight from the parameter. The overscroll call passes 2, and the comment has to explain that 2 is View.OVER_SCROLL_NEVER. Using the named constant says that directly, and the comment can then just state the intent. The null check on getChildAt(0) stays, because the pager's inner child may be absent.

In updateStatusBar, the parameter z gates the whole body together with isAdded(). Callers probably pass whether the fragment is resumed, so I'll name it resumed. I'm only inferring that from how it's used, and the Javadoc needs to match the new name. z3 holds the value of R.bool.live_page_light_status_text, so lightStatusText fits. I am keeping the if/else shape rather than collapsing it into a single assignment. The false branch calls anchorFragment.getValue() purely to force the lazy anchor fragment into existence, and that side effect has to survive. The ImmersionBar builder chain can become one expression, because the intermediate variable is used only once. The order stays the same: transparentStatusBar, then statusBarDarkFont(!lightStatusText), then navigationBarDarkIcon(true), then init.

This is a behaviour-preserving refactor, so I expect no behavioural test to change. A check should confirm three things. Overscroll on the pager's child is still NEVER. With the flag false, the status bar gets a dark font and the anchor fragment is created. With the flag true, the status bar gets a light font and the anchor fragment is not touched. The sibling fragments get matching cleanups separately.